The SOCKS credential authenticator still depends on a home-grown string helper, StringMatch, for its protocol-prefix check. The wider codebase is dropping those ad hoc helpers in favour of the standard Kotlin library. This file should follow suit, so the helpers can go, with behaviour unchanged.

Today the authenticator's getPasswordAuthentication override reads getRequestingProtocol(). It turns a null into an empty string and asks StringMatch.startsWith whether the result begins with "SOCKS", with the ignore-case flag set to false. Other classes that use the same helper family, such as SubscriptionFormat and Shop, are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Once every caller is moved, the unnamed helper package can be deleted, so this file has to move with them.

StringsKt.startsWith takes the same (String, String, boolean) arguments, so this is a direct swap of the import and the call. The null guard stays, because the Kotlin function wants a non-null receiver. The ignore-case flag stays false, so "socks" in lowercase still does not count. A test should pin down four cases. A "SOCKS5" protocol on the local proxy port gets credentials. A null protocol and an "http" protocol get null. A request to any other port gets null.